Several test classes each keep their own copy of "log in and reach the main screen" and "open the side drawer and tap an item". The profile tests have their own login routine, which seeds a GPS location and tears down the loading screen by hand. They also open the drawer inline. These copies have drifted apart from each other and from the start-screen tests, so a change to the login flow or the drawer has to be repeated in many places. The profile tests should use the same login and drawer steps as the rest of the suite.

Today ProfileTest has a static logIn(email, password). It puts a fake last-known GPS fix for Almaty on the LocationManager shadow and builds LoginActivity with setup(). It fills et_email and et_password and clicks btn_login. Then it builds LoadDataActivity from the intent that login started, waits for MainActivity, and pauses, stops and destroys the loading controller before returning. openOwnProfile also opens the drawer itself. It calls openDrawer on left_drawer without animation, performItemClick at position 0 on left_menu, and then closeDrawer. FriendsTest, ChatTest and AlbumsTest each hold a near-identical drawer routine, and FriendsTest has its own logIn wrapper as well.

The need is duplication, not a broken test. StartTest already has logInToMain, which ends by waiting for MainActivity. It also walks the drawer through every section with the same open, click, close steps. I am adding pickDrawerItem(main, position) to StartTest. It opens the drawer, clicks the item only when the position is zero or more, and closes the drawer without animation. The close has to be instant because Robolectric draws no frames, so the closing slide would never finish. ProfileTest should call StartTest.logInToMain and StartTest.pickDrawerItem(main, 0) instead of carrying its own versions.

I could move ProfileTest's logIn into StartTest and make it the shared one, since it does the most setup. But logInToMain is already the start-screen tests' definition of logging in, and FriendsTest already builds on it. Picking one canonical flow means the fixes land in one place. Keeping the lifecycle teardown in ProfileTest would leave it as the odd one out. If a finished loading screen still has to be paused or destroyed so it stops taking the service helper's results, that job belongs in the shared helper or in AppTest. I still need to check that logInToMain, or the harness around it, probably covers this. If it does not, a later test could see a stale activity reacting to results.

The location fix needs the same check. ProfileTest currently sets the last-known location to Almaty before login. One assertion expects tv_age_city to end with ", Almaty", but that probably comes from the server profile and not from GPS. Some later step might still rely on a location being present, perhaps the map or a check-in. So I need to confirm that logInToMain seeds one, or that none of these profile tests depends on it. The -1 case of pickDrawerItem matters for FriendsTest, which only opens the drawer to read the label at position 2 and must not navigate anywhere.

Once ProfileTest stops using them, the Context, Location, LocationManager, DrawerLayout and ActivityController imports become unused and should go. Every call site in ProfileTest moves to StartTest.logInToMain. That covers ownProfileShowsHeaderCountsLastCheckInAndWall, the wall-paging test, the replies test, the other-person profile test, the edit test, the avatar test and the places test. The matching edits in FriendsTest, ChatTest, AlbumsTest and StartTest's own section loop go in alongside, and the FriendsTest logIn wrapper and AlbumsTest drawerItem are dropped.

No new behaviour is under test, so the existing profile tests are the pin. They should still reach PersonProfileFragment through drawer position 0, see the wall fill past one row, and pass their header, wall, reply, edit, avatar and check-in assertions. StartTest's loop over positions 0, 2, 3, 4 and 1 should still land on each expected fragment through the shared helper. The friends label check should confirm that position -1 opens the drawer without changing screens.